Luck levels come out wrong. Any reading that does not end in level 4 falls back to 1, so levels such as 2 and 5 never survive. Match flags from an earlier reading also carry into the next one. Each reading should be judged on its own elements alone.

In assignLuckLevel the checks run in order, with later levels meant to win. But the last check is an if/else: when the level-4 condition fails, the else branch resets luckLevel to 1, which wipes out whatever the earlier checks chose. I will drop that else and set luckLevel to 1 once at the top as the default. The checks after it then only raise or replace the level. The first branch, which sets 1 for two second-cycle matches, becomes redundant but does no harm. The level-4 check still comes last, so it still wins whenever its condition holds.

The second fault is in applyCompatibility. It only ever sets matchA through matchF to true, so a later reading inherits matches it does not have. I will clear all six flags at its start and update its doc comment to match. The test should pin three things: a lone second-cycle match keeps level 2; two first-cycle matches keep level 5; and a later reading with elements 3, 5 and 2 shows matchB false and level 1 again.